The public static flag on BaseActivity that records whether the app is in the foreground is misspelled as `isAppInForground`. Callers such as the messaging service and the receiver tests have to type the misspelling. It should be spelled correctly so the name is readable and easy to search for.

BaseActivity holds a shared static boolean that onResume sets to true and onPause sets to false. MyFirebaseMessagingService reads it to decide between updating the balance in place with a toast and posting a notification. The field is only misspelled; its behaviour is fine. I'm renaming it to `isAppInForeground` and leaving the brief false window during screen transitions, described in the doc comment, untouched. Keeping a deprecated alias with the old name would mean two fields could drift apart. The field is a plain mutable static, so an alias can't forward to the new one anyway. A clean rename is better.

Since it's a public static, every reference has to move with it. That covers the service check and ReceiversTest, which sets it false before sending a push. Other callers probably exist, so I still need to search the project. While I'm in the service, I'll rename the opaque `s` parameter of onNewToken to `token`. The existing receiver tests should keep passing unchanged in behaviour. They already pin down both the in-place update and the notification path.